Bundles never hear about a sign-out that only clears the session. After a sign-out through LoginModule's clearSessionID, the user id is probably still there, so bundles keep acting as if the account is signed in. For example, web cookies set for the account stay in place. An account should count as signed in only while it has both a user id and a session id.

BundleManager seeds currentUserId from LoginModule.getInstance().getUserId(). On every ACTION_SESSION_CHANGED broadcast it passes that same value to onSessionChanged. The class comment says a change to a new user id is a sign-in and one with no user id is a sign-out. Clearing the session probably leaves the user id in LoginModule, so no sign-out is ever reported. I could change LoginModule to drop the user id when the session is cleared, but other code may still read that id, and I would need to check first. It is narrower to decide signed-in state here. I will add a private static helper, signedInUserId(). It returns null when TextUtils.isEmpty(login.getSessionId()) and the user id otherwise. I will use it both for the first seeding and in the receiver, so both points agree. The file will need TextUtils imported. onSessionChanged keeps its signature, and I will update the class comment.

The test should sign in with an Account that has both userId and sid and set a cookie. After idling the main looper, the cookie should be present. Then it should call clearSessionID and setCookies(null), idle again, and assert that the cookie is gone. That last check proves a session-only sign-out now reaches the bundles.